The Compose screens, starting with the announcement editor, do their equality tests and not-null checks through a helper class, Q1.i_2, whose purpose is unclear. Its methods have one-letter names: a, b, d and e. A reader cannot tell from a call such as Q1.i_2.a(composer.G(), rootHash) that it is a null-tolerant equality test, or that Q1.i_2.b(errorText) is a not-null assertion. I want these checks to use the standard Kotlin runtime helpers throughout, so the intent is readable and the screens stop relying on that unclear class. Behaviour must not change.

In the announcement editor, every layout node repeats the same block. It sets the measure policy and the locals. Then it writes the composite key hash through A.q_2.q, but only if composer.O is true or Q1.i_2.a(composer.G(), hash) returns false. The root, top bar, content, title, body, instance field, selector, toggle and toggle text nodes all follow this pattern. Separately, when error is non-null and non-empty, the error text is read from errorMessage.getValue(), cast to String, and passed to Q1.i_2.b before it is shown.

The problem is readability, not behaviour. Q1.i_2 gives no hint of what it does. The call sites show a as a two-argument predicate whose negation gates a write, and b as a one-argument call made just before a String is used. Before I swap anything, I'll open Q1.i_2 and confirm that a is a null-tolerant equals and b throws on null. If either does something extra, such as logging or a different exception type, a plain swap would change behaviour, and I would need to stop and reconsider.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for a, and checkNotNull for b. The other screens also use d and e with message strings such as "keys(...)" and "$this$item". Those map to checkNotNullExpressionValue and checkNotNullParameter. I could instead wrap Q1.i_2 in a better-named local helper. That would only add another layer, though, and Intrinsics is already on the classpath and is what Kotlin readers expect to see. I could also rewrite the hash condition with Objects.equals or a plain equals call. I'll avoid that: composer.G() can return null or a sentinel object, and areEqual already handles null on either side. I'm writing it fully qualified at every site rather than adding an import. That keeps the change to single-expression swaps and avoids clashing with any other Intrinsics name in these files.

The edge cases are null and boxing. The hash is probably a boxed Integer compared against whatever Object the slot holds. areEqual must return false, not throw, when the slot holds null or a different type. Otherwise the hash would stop being written, or would be written on every recomposition. For errorText, a null value from errorMessage must still fail quickly with a NullPointerException at that point, not later inside the text composable. checkNotNull keeps that, assuming b threw the same way. I'm keeping the error-display condition, error != null && error.length() != 0, exactly as it is.

The same substitution is needed in the other screens that use this helper. InstanceEditContent has the same hash-gate and error-text pattern. CardGenContent uses the hash gate through ComposeGroup.applyKeyHash. TableListLambda also uses the d and e variants on receivers and on the JSON key iterator. The project probably has more callers, so I'll search for every remaining reference to Q1.i_2. Once none are left, the class can go in a separate step.

For tests, I want a composition test on the editor that recomposes with the same hash and checks that the hash setter runs only when composer.O is set or the stored value differs. That covers a stored null, a matching boxed value and a different value. A second test should show a non-empty error with a null message value and confirm it still throws a NullPointerException at the same point. Existing screenshot or UI tests for the editor, with and without an error, should pass unchanged.